The Details screen is hard to read. In the method that turns the post body into tappable links, the variable holding the main content is called user_content1, while the variable holding the reposted text is called user_content. This is the reverse of what the names suggest. The paging method names its page number just i. Anyone changing the link handling or the forwarding-record loading can easily mix up the two text blocks or misread the paging check. The names should say what each value is. Behaviour must stay exactly the same.

The link-rewriting code handles two text views one after the other. For each one it reads the text, checks whether it is Spannable, collects the URLSpans and copies the text into a SpannableStringBuilder. It then clears the copy's spans and swaps in getUserName spans at the same ranges. The first block reads item_user_content into user_content1. The second reads item_user_transmit into user_content. That naming suggests the second block handles the main content, which is wrong. Further down, getForwardingRecordData(String id, final int i) sends i as the "paging" parameter. Inside onSuccess, i==1 decides whether to clear list and build a fresh ForwardingRecordAdapter. A bare i there reads like a loop index, not a page number.

My plan is to rename the locals after their views: user_content for item_user_content and user_transmit for item_user_transmit. The paging parameter becomes page. I am keeping these as local renames rather than pulling the two nearly identical span blocks into a shared helper. A helper would be the tidier end state, but it would change structure and call order. For now the only goal is readability without any change in behaviour. The same renaming is going through sibling screens: page in ForwardingRecord and MoreRattle, and position in ImageViewDetails. I want Details to match them.

The main risk is the name user_content. Today it belongs to the second block, and I am giving it to the first. If I rename only one side, the two blocks end up reading the same variable, or the code fails to compile. Both declarations live in the same method scope, so I have to do the second rename together with the first. Every use has to move too: the instanceof check, the length() call and the SpannableStringBuilder constructor. The `(Spannable) item_user_content.getText()` and `(Spannable) item_user_transmit.getText()` casts read the views directly, so they stay as they are. The start/end and start1/end1 pairs keep their names. In getForwardingRecordData, i is final because the anonymous handler captures it. page has to stay final for the same reason. I also need to make sure no inner variable called page already exists in the handler that would shadow it.

No behaviour should change, so a test only needs to show that nothing moved. @ and # spans in both the post body and the repost text should still open a profile or a novel. A hidden repost block, whose text is not Spannable, should still be skipped. Page 1 of the forwarding record should still clear the list and install a new adapter. Later pages should still append and notify the existing adapter.